The element suffixes that drive the live-rank comparators have inconsistent names. Some are cryptic abbreviations such as WIN, WINTWO, WINMAXS, WINMEADINS and WINS. Others are Chinese identifiers, like 当前气温. From a case label alone you can't tell which period or statistic it means. The wind rank should switch on clearly named suffixes, so a reader can see which reading and period each case selects. The speed-to-level pairing must stay exactly as it is.

In the wind rank class, setCompareValue and setExtraValue both switch on ElementSuffix using the old constants. WIN picks the current speed and level. WINTWO picks the two-minute pair. WINMAXS, WINMEADINS and WINS all fall through to the extreme-max speed and level. The names say little about their meaning. The enum is getting descriptive names (WIND_0, WIND_2_MIN, WIND_EX_MAX, WIND_1_MAX, WIND_24_EX_MAX), so every case label has to follow. The temperature and visibility ranks are probably being updated the same way. The farm ranks move from LiveFarmCodes to WeatherElement. I'm doing a straight rename rather than restructuring the groups. The Javadoc says the two switches must keep identical case groups, and the WINTWO example in it becomes WIND_2_MIN.

The risk is mapping a renamed constant to the wrong old one. I match them one to one: WIN to WIND_0, WINTWO to WIND_2_MIN, WINMAXS to WIND_EX_MAX, WINMEADINS to WIND_1_MAX, and WINS to WIND_24_EX_MAX. The farm ranks switch on ordinals, so the declaration order of WeatherElement still needs a look to confirm that 8 and 9 still mean what they did. A test should check each suffix against its compareValue and extraValue, so that the speed and the level always describe the same period. It should also check that the three extreme suffixes rank identically.